The OnAndOffActivity and TimeSetActivity tests each carry their own identical copy of the banner-and-Back check. The check is that a Facebook AdView sits in the banner slot and Back finishes the screen without starting another activity. These copies should be consolidated so every screen is held to one definition that is kept in one place.

Right now the banner test in OnAndOffActivityTest launches the screen and finds R.id.banner_container. It asserts that the first child is an AdView, calls onBackPressed, asserts isFinishing, and asserts that shadowOf(screen).getNextStartedActivity() is null. TimeSetActivityTest has the same lines. If the banner slot or the no-interstitial rule changes, both copies have to change together. That is easy to get wrong, and probably more screens will want the same check.

The tests already import AppHarness statically for launch and idle, so I'll put a static helper there that takes the launched Activity. Then each test keeps only its launch call. A JUnit rule or a base test class would also work, but a plain static method matches how AppHarness is already used. AppHarness then needs the ViewGroup, AdView, assertTrue and assertNull imports. The test files drop ViewGroup and AdView, and TimeSetActivityTest also drops shadowOf. OnAndOffActivityTest may still use shadowOf, assertTrue and assertNull in its other tests, so I'll check before removing those imports. The assertions stay identical, so each test should pass or fail exactly as it does today.